The online routing mapper that turns a route planning response into a RoutePlanningResult2 no longer builds. The JSON response models and the route, stop, section, fork point and guidance progress types it constructs have renamed parameters and changed shapes, and the mapper still uses the old names. Please bring the mapper in line with the current APIs so the module compiles again. The mapped result must stay the same: charging energy, border crossings, leg summaries, route stops, sections, fork points and planning reasons should come out as they do today.

The mapper is one long extension, fromJsonModel, on the planning response model. For each route it builds instructions from guidance, then route legs with their summaries and route points. It adjusts battery budgets after charging stops, reconstructs route stops, and maps sections. For alternatives it attaches a fork point, then it maps the planning reason and seeds a GuidanceProgress at the end of the route. None of that logic is wrong. The problem is that every call site still uses names the surrounding types no longer have.

Here is what has moved, as I understand the current signatures. The response model now takes a type parameter for its guidance, and this mapper works with GuidanceJsonModel, so the receiver becomes RoutePlanningResultJsonModel<GuidanceJsonModel>. The charging information exposes energy where it used to expose energyInkWh. BorderCrossingInstruction takes borderCrossing, not border. RouteLeg takes plannedWith, not routePlanningOptions. ForkPoint takes forkingRouteId, location and index. GuidanceProgress takes offset. The summary conversion is now a plain toSummary(...) function, not an extension. The route stop builder, now called directly as buildRouteStops, has renamed parameters: legs, instructions, options, chargingStops and expectReconstruction. The planning reason on the route summary is now a ReplacementReason with OutOfRange, Blockage and BetterProposal cases, so the when that maps it to PlanningReason switches to those cases. A missing reason still becomes PlanningReason.Requested.

Two spots need more than a rename. SectionsMapper.toSections is now an extension on an ArrayList of section models, defined inside the object. So I call it from within with(SectionsMapper) and wrap the filtered list in an ArrayList. The filter that drops sections with a negative startPointIndex stays as it is, so the indices still resolve against routePointsWithDuration as before. The other spot is the guidance-v2 buildList. Its elements are added from inside try blocks and a large when over maneuver types, and with the generic receiver the element type is probably no longer inferred reliably. I give it the explicit type Pair<Instruction, Boolean> rather than restructure the loop.

I considered changing the receiver type back to the raw response model. I also considered adding thin adapters that keep the old parameter names. Both would hide the API change and leave two vocabularies in the codebase. Updating the call sites with named arguments keeps each value tied to its meaning, which matters most for buildRouteStops. There, passing route.legs as chargingStops and routeIsPrimary as expectReconstruction is easy to get wrong if the arguments were positional.

The edge cases to guard are the battery ones. After a charging stop, both the batteryAddedDueToCharge computation and addedRemainingBatteryConsumption must read the new energy property. Both still treat it as kilowatt hours and both still skip when the value is null. A route with no sections still maps to an empty Sections(). The fork point is still built only when indexInList is at least zero, and hiddenInstructions is still passed positionally as the last argument.

A mapping test should feed in a response with a charging stop between two legs and check that the second leg's first route point budget reflects the added energy. It should include a CROSS_BORDER maneuver and check the BorderCrossingInstruction fields. Each of the three replacement reasons should map to the matching PlanningReason, and a missing reason should give Requested. An alternative route should carry a ForkPoint to the first route's ID. A section with a negative start index should be dropped. And the GuidanceProgress offset should equal the summary length.